Several screens pull their shared empty-list item from holder objects whose names are odd and unclear, like `ComposableSingletons$GroupBlackListActivityKt` with a field `lambda-1`, which need backticks and say nothing about what they hold. Call sites are hard to read and hard to grep. Give these holders and their members plain, descriptive names.

In the group blacklist content, the LazyColumn adds an empty-state item when `showNumberList.value` is empty. That item passes `ComposableSingletons$GroupBlackListActivityKt`.`lambda-1` as the item content, and that lambda just renders `GlobalEmptyDataPage()`. The add-blacklist, bank-card selection and new-friends screens use the same pattern with similar holder names, some with backticks and some without. None of the names say what the lambda is for. The contents are fine; only the naming needs to change.

I'll rename each holder after its screen, for example `GroupBlackListComposables`, and name the member after its role: `emptyListItem`, or `emptyContent` for the no-op slot in the add-blacklist holder. Keeping a single shared lambda per screen, rather than inlining a new lambda at each call site, keeps the existing sharing intact. Every reference to the old names has to move together; a compile of the project is probably enough to catch any reference I miss. A simple test would check that each list still shows the empty page when its data is empty.